When a push arrives, the app reports a status for the message but never says which status it is. Push statuses are now kept per message and per status, so the arrival report has to be recorded explicitly as a delivery. Otherwise it cannot be told apart from other statuses for the same message.

On each incoming message the manager launches work on its own scope, which runs on the Default dispatcher and is never cancelled, so the work outlives onMessage. That work calls setPushStatusUseCase.execute(messageId) with only the id. PushStatusEvent is becoming a Room entity in the PushStatus table, keyed on both messageId and status. So the use case probably needs the status as an argument to build the row, and the one-argument call no longer says enough. I pass PushStatusEnum.DELIVERY, since receiving the push is exactly the delivery event.

I could give the use case a default of DELIVERY instead. Passing it explicitly keeps this call site readable, and it stops any other caller, such as one that probably reports an open or click, from silently falling back to delivery. The composite key should let a delivery row and a later status for the same message sit side by side. How a repeated delivery of the same message is handled depends on the DAO's conflict strategy, which still needs a look. Any other callers of execute have to be updated to the new signature. A test should pin down that onMessage calls execute with the incoming messageId and DELIVERY.